The cover base types (Cover, its CoverCallback and CoverComponent) have moved out of the old applet SDK package into the core runtime's webview cover package. There, the tap callback is a property of the cover rather than a getter each view overrides. The image cover view has to build against the moved types, and its taps must still reach the page.

Today CoverImageView imports Cover, CoverCallback and CoverComponent from the old SDK package. It keeps the callback in its own private val and hands it out by overriding getCallback(). The relocated Cover interface declares callback as a public read-only property instead. A private val with that name in the subclass cannot satisfy it, and the getCallback() override no longer matches anything. So I switch the imports to the new package and make callback a plain constructor parameter. I forward it to BaseCoverView, which probably needs to take it as a fourth argument and expose it as the overriding property. That keeps the wiring in one place instead of repeating it in every cover view. CoverContainerView gets the same treatment, and BaseCoverView itself still needs a look.

sizeListener stays a private val, because it has nothing to do with the interface. The callback default of null is kept, so views built without a callback still work, and covers with no listener should ignore taps quietly. A test should check that tapping an image cover made by CoversManager reaches its onCoverClick, and that a cover built with no callback does not crash when tapped.